The mixin that filters minecart collision candidates targets its method with a descriptor that uses readable class names (Entity, Box). The Java types in the code use class_291 and class_61, so the target no longer matches. The injection should apply again, so that empty minecarts stop colliding with blood-yielding mobs.

The @Inject on changeCollidingEntites names method_257 with a descriptor built from net/minecraft/Entity and net/minecraft/Box. The handler's own parameters are class_291 and class_61, and the rest of the mixin code uses those names too. So the descriptor string is probably the one thing out of step. With it wrong, Mixin cannot resolve the target. The collision list then comes back unfiltered, and empty class_394 carts keep hitting mobs that should be skipped.

The fix is to rewrite the descriptor as method_257(Lnet/minecraft/class_291;Lnet/minecraft/class_61;)Ljava/util/List;, which matches the handler signature. I could drop the descriptor and use just "method_257", but a full descriptor guards against overloads, so I keep it. Other mixins carry the same kind of stale strings in method and target descriptors (World, Entity, NBTCompound, ItemStack, EntityMob), and those need the same treatment. A test should confirm that every mixin applies without target-resolution errors at startup. It should also confirm that an empty cart whose field_1655 is 0 and field_1156 is null leaves non-player blood mobs out of its collision list, while other searches still get the full list.